Screens need to read the session state through a shared session-state type. Today StateWrapper stands alone and is not one, so they depend on the concrete sealed class. Make StateWrapper usable as that shared type. Tighten its doc comments to describe each state precisely.

StateWrapper is a sealed class with four states. Loading means the stored session is still being read. Empty means no session. Pending carries a StoredSession with no company. Active carries a StoredSession and a companyId. It implements nothing, so anything wanting a general session state has to take StateWrapper itself. A UserSession interface now exists for the session state as screens read it. I make StateWrapper implement it. That is cleaner than adding a separate adapter, because the sealed hierarchy already is the state. Since UserSession is empty, nothing new has to be overridden, and the four subclasses keep their shapes.

I also reword the KDoc. Loading is described as the stored session being locked and not read yet. Pending means no company context chosen, and Active links to [companyId]. SessionRepository still emits StateWrapper from sessionState and from login via LoginRepository, so callers probably need no change. A test should check that each subclass is a UserSession and that the existing equality of the data classes still holds.